The action behind confirming the delete-account dialog in settings is named as if it only dismisses a dialog, yet it refreshes stored data and clears image caches. Its note also names a different call. Both should describe what confirming actually does, so readers aren't misled.

Today `onDeleteAccountConfirmed` calls `presenter.dismissDialog()`, declared on `ProfileView` and implemented in `ProfilePresenter`. That implementation does nothing dialog-related. It calls `model.refresh()`, clears Glide's memory cache, and then runs `refreshInBackground()` through a runnable, because, as its comment says, Glide does not allow clearing on the main thread. The Javadoc on `onDeleteAccountClick` is also off: it claims confirming calls `presenter.refresh`. The name and the comment disagree with the code and with each other.

I'll rename the method to `clearCache` on the interface, the presenter and this caller, and point the Javadoc at it. I'm not using `refresh`, since `model.refresh` and `refreshList` already exist and would make it ambiguous. This is a pure rename, so behaviour stays the same. Any other implementers of `ProfileView`, and any other callers of the old name, still need a look, because they will stop compiling. A test should pin down that confirming the dialog still triggers the model refresh and the cache clearing.